A user who has sent in the shop application but not yet paid the entry fee should land back at that fee when they open the shop application screen again. They should not be shown a fresh form. The screen should mark the shop as awaiting payment ("(待缴费)") and lead on to the fee page, which shows the amount due (880). The user's own data, as the mine page reads it, should also report the shop as applied for. This needs to hold in the test setup, so the unpaid-shop path is covered and does not quietly break.

The existing test fills in the three-step application, reaches the fee screen, and checks that coming back restores the name and region. Nothing covers the other entry point: the application is already on the server, and the user opens RegisterShopActivity cold. In that case the screen has to work out its state from the server's user data. I suspect the test server's openShop does not yet feed into what userData returns, so shop_status may never move off its initial value. That wiring probably needs a look and a fix alongside this test.

I will submit the application straight through RemoteServer.get().openShop with a shop_name and shop_dwi_invcode, and skip driving the form. That keeps the test on the reopen path and away from the form steps the other test already covers. The user has to be logged in first, and the city preference has to be seeded from the getPCT record, as the earlier test does.

The test then pins down the chain in order. First, userData's getShop_status() is "1" right after the application, which guards the data the mine page shows. Second, a freshly built RegisterShopActivity shows "(待缴费)" in textView16. Third, the activity it starts is RegisterMoneyActivity, and its money field reads "880" once it fills in. Waiting for the money text to be non-empty before asserting avoids racing the asynchronous load. The 880 figure has to come from wherever the server's fee data lives, so I should check that the record actually holds that amount.